The layout and touch code is cluttered with casts that do nothing: literal zeros wrapped in (int), ints from getWidth and getHeight cast to int again, and both operands of the screenWidth-to-320 scale ratio cast to float when one float operand already forces float arithmetic. The same noise appears in the other screens, renderers and touch handlers. It makes the sizing maths harder to read and review, and it hides the few places where operand types really matter. Strip the redundant casts everywhere they occur, with no change to any computed size, padding, ratio or index.

Today ItemsViewAct works out its scale factor in several places (the main layout setup, the top bar setup, buildItemsGrid, the purchase request view, and inside the confirm button's onTouch listener) as `((float) screenWidth / (float)basescale)`, or with the literal 320.0f in the listener. basescale is a local float set to 320.0f in each of those methods, so the division is already float division without either cast. The confirm button's padding calls wrap literal zeros in (int), the face-items array is built from `(int) 0` entries, and the icon size for the shuffle button's matrix is read as `(int)(bmp.getWidth())` even though getWidth and getHeight already return int.

This is a readability problem, not a bug. The casts make each sizing expression look more delicate than it is. The real arithmetic, design units times baserat, gets buried, and a reader starts to wonder whether some cast is guarding against integer division. I want every one of these expressions to say only what it needs to say.

The one thing I have to protect is the arithmetic type of each expression. Writing `screenWidth / basescale` or `screenWidth / 320.0f` keeps float division whatever integer type screenWidth is, because the right operand is float. If screenWidth turned out to be a double, assigning the result to a float would fail to compile rather than change behaviour quietly, so the compiler catches that case for me. The padding arguments become plain 0, and `(int)(12.0f * baserat)` keeps its cast because that one truncates a float. On a 480 px wide screen baserat is still 1.5, so the top bar stays 75 px and the left padding is still (int)18.0, which is 18.

I am not going to pull the repeated baserat computation into a shared helper, even though it shows up in five places. That would change structure, and the goal here is to tidy the expressions without touching layout logic. Each method keeps its own local basescale and baserat.

The same cleanup covers the other files. DispAct drops a cast on the FaceTable lookup, which probably compiles only because the table is declared with a String value type, so I should check that. It also drops the float casts in the bar and button sizes, each of which already pairs screenWidth or admobViewHeight with a float or double operand, except the getRLLParams arguments, which widen on their own. GPIAP's baserat has the same shape as here. The surface view's touch normalisation keeps `(float)tx` and `(float)ty` as the left operand, so dividing by screenWidth and screenHeight is still float. The band height multiplies by 0.178125f first, and left-to-right evaluation keeps that float as well. AppMain's clamps drop `(int)dh` and `(int)dw`, which is correct only if dh and dw are ints; the `sj*dw` indexing suggests they are, but I should confirm it. The renderer's `ScrnY / VideoH` depends on ScrnY being float. The comment's 3.333 ratio for a 480x800 screen implies that, but it needs a look, because integer division there would quietly break the video width.

To check the change I would compare computed layout values before and after at a couple of screen widths: baserat, the top bar height, the confirm button padding, and the shuffle icon's matrix scale and offset (71 px button, 64 px icon, scale 0.555, y offset 17.75). Touch normalisation should still map the top edge to 1.0. The video ratio for 480x800 should still be about 3.333, and the face-items array should still start as six zeros before checkFaceItems fills it.